When the support tab's ticket list reports a ticket whose "_id" is null, tapping that ticket's card does not open it. The ticket should still open, using the other id the server sends for it, so players can read their tickets regardless of which id field the server fills in.

Today the support tab probably reads a ticket's id from "_id" alone when it builds the list entries or opens a card. A JSON null there likely comes back as the string "null" or as nothing, so the detail request fails or never starts. That leaves a visible card that does nothing when tapped. I want to fall back to the ticket's other id field whenever "_id" is missing or JSON null. A plain "has" check is not enough, because a key holding JSONObject.NULL still passes it. I need to test for null explicitly. I also want to check whether any other code path reads "_id" the same way and needs the same fallback.

The test signs up a player, creates a ticket through the API and opens the Support tab. It then waits for the "Nulls" card and feeds onSuccess a list entry taken from the server with "_id" set to JSONObject.NULL. Clicking the card must then show the ticket's message, "Opened by its id", which proves the other id was used to load it.